The player screen has several small faults. The rewind-ten-seconds button only dims when the finger lifts and then stays dim, when it should dim while pressed and go back to normal on release. With brightness control on but no permission to change system settings, the permission screen opens as soon as the player restores the saved brightness, before the user touches anything. On devices older than Android 6 the brightness bar never works at all. After the player closes it still reacts to phone calls and never frees its audio effects. Each of these needs fixing.

The rewind button's touch listener tests for ACTION_UP in its first branch and sets alpha to 0.5, and its else-if tests ACTION_UP again to restore 1.0. That second branch can never run. The button does nothing visible when pressed, dims when the finger lifts, and stays dim. The first check should be ACTION_DOWN. The existing test only taps and checks the position, so it misses this. I'll send the down and up events directly in that test, check the alpha after each, and remove the `tap` helper from the test base because nothing else uses it.

In the brightness seek bar's onProgressChanged, settingsCanWrite starts as false and only becomes the result of Settings.System.canWrite on API 23 and above. Below 23 the manifest permission is granted at install, so the default should be true. As written, older devices never write brightness and open the permission screen instead. The else branch also fires on every progress change. That includes the change the player makes itself when it restores key_player_brightness, so the system screen can open without the user doing anything. I'll only launch ACTION_MANAGE_WRITE_SETTINGS when fromUser is true. I don't want to stop programmatic updates from touching the bar; the check belongs only on the intent. The new test sets the write-settings app-op to errored and turns on brightness with a stored value. Clicking the brightness control must start no activity. A user drag must start the settings screen.

When the player is torn down, it clears the sleep timer, stops the service and nulls sInstance. It never tells the TelephonyManager to stop listening, and it never releases mEqualizer or mBassBoost. A later call-state change then reaches a listener whose player has been released. I'll re-register getPhoneStateListener() with LISTEN_NONE and release both effects before the MediaPlayer cleanup. The call-state test will destroy the controller and then raise a ringing call. It must not reach a released player. I should also confirm that getPhoneStateListener() returns the same instance that was registered, or the unregister won't take effect.

Two smaller things stand out. The CALL_STATE_IDLE branch assigns mIsPlaying = true inside `if (mIsPlaying)`, which does nothing. Setting it to false before start() is probably what start() expects, though I should check how start() uses the flag. Near the end, the play button gets the pause icon before the not-playing check switches it back to play, so it no longer keeps a stale icon.